The redeem flow's composable functions have lowercase or misleading names. For example, `methodSelection` actually renders the denomination step, and `redeemContent` renders the details step. Rename them to follow Compose naming conventions and describe what each step or card shows, so the screen code is easier to navigate. Behaviour must stay the same.

`RedeemRowComposable` is the restart lambda for one redeem row. On recomposition it calls the row composable in `RedeemScreenKt` with every captured field (modifier, title, icon, subtitle, value, hint, enabled, onClick) and the saved flags ORed with 1 through `updateChangedFlags`. The row composable is being renamed to match its role as a denomination card. Its new signature also takes a trailing default-mask int, so it probably now declares a default parameter, most likely the modifier. The restart call has to use the new name and pass 0 for that mask, because every argument is supplied explicitly.

I keep the argument order exactly as it is, since several parameters share a type and a silent swap would still compile. The sibling wrappers for the header, top bar, steps, back handler and transaction items get the same renames, and I still need to check for any remaining callers elsewhere. A test should confirm that a row recomposes with the same title, value and enabled state and still fires `onClick`.